The same AndroidX ViewBindings helper is imported under a different alias in nearly every file, such as ViewLookup, ViewFinder or ViewBindingUtils, and EasyPermissions sometimes appears as PermissionHelper. The code should refer to these library classes by their real names so it reads consistently and can be searched easily.

In RewardsBadgeView the required counter text is looked up with ViewLookup.findChildViewById, where ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Other screens alias the same class as ViewFinder or ViewBindingUtils, and SearchActivity aliases EasyPermissions as PermissionHelper. Nothing breaks at runtime, but a reader has to check the imports to learn which library each name means, and searching for ViewBindings misses every call made through an alias. My fix is to drop the alias in each import and use the real class name at each call site. A shared typealias or wrapper would only add one more name to learn.

Behaviour stays exactly the same. The lookup, the null check and the NullPointerException that carries the resource name are untouched. In SearchActivity, the PermissionCallbacks supertype and the comment about onRequestPermissionsResult also have to switch to EasyPermissions. Before finishing I still need to search the rest of the project for any leftover aliased imports. Since this is only a rename, a successful compile is the main check. A test that inflated a layout with the counter missing would still see the same error message.